In AudioRecorder, selectAudioSource stores its if/else result in a temporary local and then returns that local on a separate line. The detour adds noise to a tiny helper. It should return the chosen source directly, with identical behaviour and logging on every device.

Right now selectAudioSource checks DeviceCompat.isHuaweiLikeDevice(). On Huawei-like devices it logs the manufacturer and brand through FileLogger.i and picks MediaRecorder.AudioSource.MIC. On everything else it picks VOICE_RECOGNITION. The result goes into mainAudioSource, which is returned on the next line and used for nothing else. The name hints that a fallback or secondary source was once planned, but nothing here uses it, so it only misleads.

I'll return the if expression directly and drop the local. Kotlin's if is an expression, so each branch's last value still becomes the result. The log call stays in the Huawei branch before MIC, so logging and the returned value don't change for either kind of device. No other code needs to change, because the signature and return type stay the same. A simple check should confirm that MIC comes back when isHuaweiLikeDevice is true and VOICE_RECOGNITION otherwise, which is probably worth pinning down if DeviceCompat can be stubbed.